When a program that uses a Red, Pink, Purple or Teal virtual bot is saved, those bots lose their link. Their command rows get no bot id, so on reload the commands no longer drive that bot. Saved programs should keep every virtual bot, just as they already keep Blue, Green, Orange and Yellow.

In ProgramSaver, each command's bots are written as commandBots links. For a virtual bot, the id comes from a switch on getBotFrameColor. Blue, Green, Orange and Yellow get the fixed ids 1 to 4. Any other colour falls through with no id set, yet the link is still inserted. So Red, Pink, Purple and Teal bots save a link that points nowhere. The fixed ids only exist for the first four colours. For the others, I look in botsRepo.GetBots() for the stored bot whose address is the colour plus "Virtual", for example "RedVirtual", and take its id. Inventing more fixed numbers would mean those bots also have to be stored under those ids, which I can't be sure of. Matching by address reuses whatever row already exists.

If no stored bot matches, the id stays unset, as it does today. I am probably assuming those rows exist, which needs a look. Loading also has to change. bot_code_fragment must map "RedVirtual" and the like back to a virtual bot of that colour, not treat it as a circuit address. A test should save a routine with a purple virtual bot on a row, clear the bay, reload it, and check that the row still targets that bot.